The report export helper in BasePNExportUtil has misspelled identifiers. The private method that applies the session's language to the report is named setLocal when it means setLocale. The local array of report bands in changeFont is named bunds. These names mislead anyone reading or searching the code. The task is to correct the spelling and leave export behaviour unchanged. This belongs to a wider cleanup of typo-ridden names across the codebase.

Today the export entry point puts the design and report parameters into the params map. It then calls setLocal(params), which reads the "currentLanguage" attribute from the request session, and after that changeFont(params). changeFont takes design.getAllBands() into an array called bunds. It walks each band's children to adjust text fields and static texts. The word "Local" reads like "local variable" rather than locale, and "bunds" reads as a typo for bands. Both slow a reader down and make grep for "locale" or "bands" miss this code.

I'll rename setLocal to setLocale and bunds to bands. The bodies, the null and length guard, and the loop stay exactly as they are. setLocale is private static, so its only caller should be the one in this class. Even so, I'll search the project for setLocal to confirm nothing else reaches it, for example through reflection by name. The local rename is confined to changeFont. Because nothing changes in behaviour, no new test is really needed. The existing export tests, or a build plus one export with a zh_CN session, should produce the same report and fonts as before.